On the my-track timeline screen, finishing a pull-down refresh or a load-more dismisses the wrong indicator, so the other spinner can stay visible after the data arrives. Each action should close its own indicator. Page-view tracking on resume and pause should also use the app's readable statistics agent.

Today refreshList treats refreshMode 1 as the header refresh and calls finishRefresh, and treats mode 2 as load-more and calls finishLoadMore. The offset logic says otherwise. Mode 1 adds timelineCount to segmentOffset, which moves on to the next page, so it is the load-more path. Mode 2 subtracts previousTimelineCount, which is the pull-down path. Because the indicators are crossed, the one the user started is probably never finished. I swap only the two finish calls and move the "完成刷新，移除头部刷新" comment to the branch that really finishes the header refresh. The offset arithmetic and mode 0, which does no finish call, stay as they are. BBSTrackActivity has the same crossed branches and needs the same swap.

The onResume and onPause hooks call com.d.a.b.b and com.d.a.b.a. It is unclear from those names what they do, so I replace them with com.analytics.agent.StatisticsAgent.onResume and onPause, passing the same activity. The other activities and fragments get the same change, so the tracking stays uniform. A test should check that after a load-more (mode 1) finishLoadMore is called and segmentOffset grows by timelineCount. It should also check that after a pull-down (mode 2) finishRefresh is called and segmentOffset drops by previousTimelineCount.